The contacts factories, this one included, are still typed against the CampaignChangedSubject wrapper. Elsewhere the change-event stream is now handled as an RxJava PublishSubject, for example in ObriLixCreator. The factories should take and hand on a plain PublishSubject so that they match the providers and the constructors they feed.

Right now BillingProviderFactory imports app.events.CampaignChangedSubject. It declares its delegate as a Provider of that type, and its static create method takes a CampaignChangedSubject and passes it straight into the ContactChangedEvents constructor. The rest of the code is moving the change subject over to io.reactivex.rxjava3.subjects.PublishSubject, and ObriLixCreator's constructor now takes a PublishSubject<ChangeEvent>. If this factory keeps naming the wrapper type, it no longer lines up with what gets bound and passed around.

Keeping the parameter name, the only work is swapping the import and the two type references. I'll keep the raw PublishSubject, with no type argument, to match the sibling factories such as SettingsProviderFactory and DualContactsProviderFactory. ContactChangedEvents probably needs its constructor to accept a PublishSubject as well, and that still needs a look. The sibling factories cast provider.get() in get(), and in those a provider bound to some other type fails with a ClassCastException. So a test should build the factory from a provider that returns a PublishSubject and check that get() produces a ContactChangedEvents wired to that same subject.